The sentence-style percentage calculators misbehave in two ways. If the base in "from X to Y is an increase of" or "X increased by Y", or the percent in "X is Y% of what", is 0, the calculation fails instead of quietly showing nothing. The "from X to Y" and "X is Y% of what" answers also come out slightly wrong whenever 100 divided by the input does not terminate. For example, from 3 to 6 should read 100%, and 30 at 3% should give 1000. A zero divisor should hide the answer, and answers should be exact up to the final rounding.

Three calculators in the text watcher divide by user input. Each one only checks that both fields are non-empty before it computes. The cal4 branch computes 100 divided by base, rounded to RoundUpScale.PERCENTAGE_SCALE with HALF_DOWN, and then multiplies that by the new value. The cal6 branch computes 100 divided by percent, rounded the same way, and multiplies by amount. The cal5 branch divides base plus amount by base. A base or percent of 0 makes BigDecimal.divide throw ArithmeticException, and the existing comments admit this.

There are two separate causes. The crash comes from the missing zero check. The inaccuracy comes from the order of operations. Rounding 100/3 first and then scaling it up by 6 or 30 multiplies the rounding error. From 3 to 6 then lands just short of 200 before the subtraction, so it shows just under 100% instead of 100%. Likewise, 30 at 3% shows just under 1000 instead of 1000.

For the zero case, I extend each existing empty check with a test that the divisor's bigDecimal().signum() is 0. That means cal4BaseValue, cal5BaseValue and cal6Percent. The answer view then goes GONE, just as it does for empty input. I prefer this to catching ArithmeticException. It keeps the existing pattern of "hide unless computable", and it follows the hideAllAnswers doc, which I update to mention the zero divisor. Because the check short-circuits after the emptiness tests, bigDecimal() only runs on non-empty text. What it does with partial input like "." or "-" still needs a look, but that behaviour is not new. A negative divisor is fine and still computes.

For accuracy, I multiply first and divide last. In cal4, valueIncreased × 100 is divided by base. In cal6, 100 × amount is divided by percent. In both, the only rounding is the final divide to PERCENTAGE_SCALE. One side effect is that the result's scale is now fixed by the divide rather than being PERCENTAGE_SCALE plus the input's scale. The string formatting of these answers probably copes, but I should confirm the displayed text matches the expected sentences. The cal4 sign test for an increase versus a decrease still works on the subtracted value, so an exact zero change still takes the negative wording. For cal5, this task only calls for the zero guard, and I update its comment to say that a zero base hides the answer.

The same rounding-before-multiplying pattern also sits in the keypad percentage screen's base and percentage steps. I reorder those to multiply by 100 first and then divide, so both screens agree. That screen's touch handling, the ad banner setup and the asset probes in the privacy/terms helpers are being tidied in the same pass, but they are independent of this arithmetic.

Tests should pin down the exact values: from 3 to 6 reads "From 3 to 6 is an increase of 100%", and amount 30 at 3% reads "30 is 3% of 1000". Setting cal4BaseValue, cal5BaseValue or cal6Percent to 0 must leave cal4Percent, cal5Percent and cal6BaseValue not visible, without a crash. On the keypad screen, a base value of 3 and a percent of 3 with amount 30 should give exact results, such as a base value of 1000.